The spring-jump gameplay test is slow and unreliable. It waits on real time for the 5-second free-retry window to pass. It also compares the score against the value it had at the start, and a free retry that restarts the level can throw that off. The test should check coins, jumps and the final game over deterministically, and report useful detail when it fails.

Right now the loop records GameScreen4.score as a baseline. It keeps stepping until the score rises, a jump has happened, and GameScreen4.hasElapsed(5000) is true. Then it calls h.waitState(1002, 1500). Inside the 5 s window, a knock-down gives a free retry that starts the level again, so the live score can drop back. Also, hasElapsed depends on wall-clock time, not frame count. The test passes or fails depending on how fast the machine runs. I could raise frame budgets or slow the frame delay, but that just makes it slower and still timing-bound.

Instead, I'll track the best score seen on each frame with Math.max and require coins > 0 and a jump. That means a restart cannot erase the evidence. I'm assuming the score starts at zero here, which probably holds. For the game-over phase, I'll step frame by frame and set GameScreen4.lastTickTime = 0 before each one. That probably makes the retry window count as already elapsed, so a fall ends in state 1002 rather than another retry. The frame limit is 3000. The assertion should print the state and the runner's status and screenY, so a miss can be diagnosed. The sibling screen tests need the same treatment.